The notification that opens the report screen passes the caller's number under a hand-typed "numero" key. If that key ever drifts from the one ReportActivity reads, the report opens with no number and nothing flags it. The sender should use the receiving activity's own key instead of a string literal.

Today the Notifier builds an Intent to ReportActivity, puts the number under the literal "numero", and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each new alert therefore overwrites that extra with the latest number. The match between sender and receiver rests only on two copies of the same string. A rename on either side would compile cleanly and silently deliver nothing. This fits the wider cleanup around it, where bare -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT and hard-coded version strings become BuildConfig.VERSION_NAME.

I'll refer to ReportActivity.EXTRA_NUMBER. If that constant doesn't exist yet, I need to add it, keep its value equal to what ReportActivity reads today so nothing breaks, and switch the reading side to use it too. I'll also fix the comment, which still names "numero". The PendingIntent reuse and flags stay as they are. A test should fire the notification and check that ReportActivity receives the number under that key.